The activities feed can get stuck. Whenever it is showing the loading spinner, an error, or an empty or "no match" message, a new load (for example, tapping the filter reset after a filter matched nothing, or changing the filter) may never complete. The screen stays on the old message instead of fetching and showing activities. Every filter change, reset and retry should reliably reload the feed, whatever it was showing before. A user who narrows the filter too far must always be able to get back to their activities.

Today ActivitiesScreen chooses between separate top-level composables based on feed.state. Loading shows LoadingBox, Error shows ErrorBox, and a Ready state with an empty value shows EmptyBox or the no-match column with its reset button. Only a non-empty Ready state composes the LazyColumn bound to feed.listState. The feed, though, scrolls listState to the top before it starts a load. A LazyListState scroll waits for the list's first layout. If no LazyColumn is composed with that state, that layout never happens, the scroll suspends and the load never starts. The reset button in the no-match case is the clearest example: it calls update(ActivityFilter()), the feed tries to scroll first, and it hangs.

I could change the feed so it skips or guards the scroll when nothing is laid out, but the feed would then need to know whether a list is currently shown. It is simpler to keep the LazyColumn always composed and render every state as items inside it. Loading and Error each become a single item. The stale banner becomes an item above the rows. The empty and no-match content is an item emitted only when the value is empty. After it, items(s.value, key = { it.id }) and the load-more error row follow as before. With an empty value, the items call adds nothing, so there is no branch for that case. I'll leave a comment saying why the list must always be composed, so nobody reintroduces the early return.

There are side effects to check. The stale banner now scrolls with the content rather than sitting above it. LoadingBox, ErrorBox and EmptyBox were probably written for a bounded parent. Inside a lazy item the height is unbounded, so any fillMaxSize or centring in them needs a look to make sure they still render sensibly and don't collapse or misbehave. The non-row items have no keys, which should be fine because they are few and depend on state.

A test should drive the real screen from the states that used to hang. It should apply a filter that matches nothing, press the reset button, and check that the activities appear. It should also check that the initial load moves from the spinner to content, and that a retry from the error state loads.